AppConfig gives no way to read the app's identifier, its installed version name, the Android OS release, or the stored phone number. Other code that reports the client to the server, or compares app versions, needs these values from one shared place instead of reaching into Android APIs itself.

AppConfig already holds the device UUID, which it creates once and stores through setConfig, and it holds values such as the hsid. Nothing in it exposes the package name, the versionName, Build.VERSION.RELEASE or the saved "phone" config. Related work, such as the version comparison now in BaseTool and the OpenAPI token flow, probably wants these facts about the client. So I am adding small static getters next to the existing ones. The app id is the package name from HybridApplication.getInstance(). The phone number is read from getConfig("phone"). The OS release comes straight from Build, which needs the android.os.Build import.

The version getter takes a Context, matching the PackageManager call. If getPackageInfo throws, I return an empty string instead of null, so callers can concatenate or compare without a null check. That choice has a cost: code that passes the result to BaseTool.compareVersion would get a parse failure on an empty string, so those call sites still need a look. A test should check that the version getter returns the manifest's versionName, that getAppId matches getPackageName, and that getPhoneNo returns whatever was stored under "phone".